Animating a future radar layer on the weather map does not play the forecast properly. When someone adds the "radar-forecast" WMS product and starts the animation, it should step through the coming forecast hours: hourly frames starting within the next hour, with the run's final hour left out. Each frame should be a single image covering the whole visible map rather than a patchwork of pieces, so the forecast reads like radar going forward in time.

Today the map animation is exercised mostly with tiled layers like the CountingTMS radar, and the animation listener reports each frame's date through onAnimationFrame. A WMSProductLayer such as "radar-forecast" in "Standard-Mercator" is different. It has to animate over forecast times that lie ahead of now, and it is naturally fetched as one image of the current viewport, not as tiles. I probably need to check how the animation builds its frame list for this layer. It has to take the forecast hours after the current time, drop the run's last hour, and request one WMS image sized to the view for each time instead of tiling.

The test should fix the observable behaviour and not the internals. On a 256 by 256 map at zoom 7, toggleAnimation should produce five distinct dates, gathered in a TreeSet because frames repeat as the loop cycles. The first date must be after the moment the animation started and no more than an hour beyond it, and the last must fall exactly four hours after the first. The overlay should draw exactly one "Bitmap for" entry, placed at (0.0,0.0) with height and width 256. The wait has to be generous, up to 30 seconds, since frames load asynchronously.